In the group-buy publishing fragment's product-drawer click handler, the selected product is held in a local named `s`, which says nothing about what it is. Several other fragments have the same problem with names like `jj` and `acm`. A clearer name is wanted so the handler reads plainly and matches the rest of the codebase, with no change in behaviour.

The item-click lambda in FragmentFaBuPinTuan clears `setSelect` on every entry of the adapter's data. It then casts the clicked position's entry to ProductListHuoDong.DataBean and stores it in `s`. It marks that entry selected, calls `mAdapter.notifyDataSetChanged()`, closes the right drawer, and passes the entry to `getGuiGe`. A one-letter `s` hides that this is the chosen product bean, and elsewhere `s` often means a String. I'm renaming it to `bean`, the name being adopted for the same pattern in FragmentProductEdit and FragmentProductCaiNiXiHuan.

This is a purely local rename inside one lambda. Nothing else in the handler refers to the variable, and `bean` doesn't appear to shadow anything in the enclosing scope, though that is worth a compile check. Behaviour stays the same: the same cast, the same select flag, the same notify, drawer close and `getGuiGe` call. There is no new logic to test. A successful build, plus tapping a product in the drawer and seeing it highlighted and its specs loaded, is enough.